The theme colours currently exist under two spellings: camelCase names such as cyanAccent or sapphirePrimaryLight, and PascalCase names such as CyanAccent or TextMuted. Screens mix them freely, sometimes in the same expression. In the AI orb visualizer, the file pulls in the whole theme package and then also lists a dozen camelCase colour imports one by one. I want every caller to use the PascalCase names only, so the theme has one clear naming convention. The orb must still look exactly the same in both dark and light themes, whether active or idle.

Right now AiOrbVisualizer imports com.example.ui.theme.* and, below that, explicit imports for amberCore, amberGold, amberLight, cyanAccent, cyanLight, emeraldGlow, emeraldGreen, indigoAura, sapphireAura, sapphirePrimary, sapphirePrimaryLight, textMuted and violetAura. Every colour pick in the drawing code uses those camelCase names: the nebula aura, the three orbit ovals and the sparkle, the pulse rings, the particle colours, the sweep gradient on the wave stroke, and the highlight on the core. The theme setup and the shared card components are moving to PascalCase at the same time, so the camelCase names are probably on their way out of the theme package. Whether they are really being deleted still needs a look. Either way, this file has to stop depending on them.

The fix is a straight rename at each use: cyanAccent becomes CyanAccent, sapphirePrimaryLight becomes SapphirePrimaryLight, amberCore becomes AmberCore, and the same for the rest. The wildcard import already brings the PascalCase names into scope, so the explicit camelCase imports can simply go and nothing new needs importing. I am not swapping any colour for a different token. The light-theme literals such as Color(0x181D4ED8) and Color(0xFF6366F1) stay as they are. This is a naming cleanup only, and I don't want any visual drift to come with it.

The tricky spot is textMuted. The composable reads LocalAppColors.current.textMuted into a local, and that local then shadows the imported top-level textMuted. That matters: the idle wave gradient, built from the muted colour, cardBorder and the muted colour again, has to follow the current theme, not a fixed constant. If I just renamed the use site to TextMuted and dropped the local, the name would resolve through the wildcard to the top-level TextMuted. The idle orb would then stop being theme-aware. So I rename the local itself to TextMuted. It keeps shadowing the top-level name, and the gradient keeps the per-theme value. A PascalCase local is unusual, and a neutral name like mutedColor would read better. But keeping the name as it reads at the use site stays closer to the existing shadowing pattern in the file. The textMuted property on the app colours object is a different thing and stays as it is.

Another point needs checking. The PascalCase constants must hold the same values as the camelCase ones they replace. If they were aliases, the rename is invisible. If any pair differs, for example CyanLight against cyanLight, the orb's colours would change quietly. I'll compare each pair in the theme colour definitions before relying on this.

The same sweep has to reach the other callers. The theme's dark and light colour schemes, the status bar colours and the choice of custom colours all move to PascalCase. The shared components drop their camelCase imports too: PanelCard's border, StatusPill, BodyText, SaveLine and PrimaryAction. So does SignInDialog's success green. SectionLabel also moves from primaryAccent to accent on the app colours. Any file still importing a camelCase name will fail to compile once those names are removed, so the build tells me what is left.

For tests, a clean compile with the camelCase names gone proves nothing still depends on them. Beyond that, screenshot tests of AiOrbVisualizer should fix how it renders in four states: dark active, dark idle, light active and light idle. The idle cases matter most, because they are where the theme-aware muted colour appears. They would catch a mistaken fall-through to the fixed TextMuted constant.